Restart lambdas such as RenderAction compute the changed flags for the re-invoked composable through a project-local ChangedFlags.update helper. We want them to use the Compose runtime's own changed-flag update instead, so restarted calls follow the runtime's recompose semantics and stay consistent everywhere.

Today RenderAction's invoke ignores the incoming changed value, ORs 1 into the stored name flags and passes the result through ChangedFlags.update. It then calls ItemComposables.renderItem with the captured arguments and that result. The flag transformation lives in a local helper rather than the runtime, so its behaviour can drift from what Compose expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, keeping the "| 1" so the restarted call runs instead of being skipped. I will not patch ChangedFlags itself, because several other lambdas already need the same switch. ActionHandler4, PageContentLambda, CommunityPanelContent, EpisodeMessageComposable, ComposeLambdaWrapper (including its defaults argument) and ActionLambda3 each need the same edit and the import.

A test should pin down three things. A restarted RenderAction must call renderItem with the same captured arguments. Its flags must equal updateChangedFlags(name | 1), with bit 0 always set. Constant-flag call sites should receive the runtime-updated value. Whether ChangedFlags still has callers needs a look before it is retired.